The growth cell code sizes views and sets visibility with bare numbers such as -2, -1, 0, 4 and 8, so readers have to remember what each means. Use the platform's named constants so the intent is plain and the code is easier to maintain, with no change in behaviour.

In GoodsPageChangeListener, the dot for the selected page gets LinearLayout.LayoutParams(-2, 4 dp). The comment above it has to explain that this means wrap-content. The other dots are a fixed 4 × 4 dp. The same -2 appears in ActivityClassPageChangeListener, in GrowthActivityClassView's first draw of the dots and in TagSelectListener. Elsewhere the code uses -1 for widths, 0/4/8 for visibility and -1 as a colour. Nothing is broken. The literals just hide what the code means.

In this listener I replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT. That constant's value is -2, so layout is unchanged. The comment already says "wrap-content", so it stays. I make the same kind of swap in the sibling files so all the dot code reads alike. There, -1 becomes MATCH_PARENT, the visibility ints become View.GONE, VISIBLE and INVISIBLE, and the colour -1 passed to allRoundedColorSelector becomes Color.WHITE. That last one must not become MATCH_PARENT: -1 is white only because it is an ARGB int. Since no values change, a test needs to confirm that the selected dot is still wrap-content wide and 4 dp tall, and that the swapped widths, visibilities and colour are unchanged.